The shared Material controls holder in callbacks5 is named `t4`, and its members carry single-letter names like `h` and `g`. Call sites such as the section top bar's bookmark/menu button are hard to read or review. Give the class and its commonly used members descriptive names.

Right now SectionTopBarContent builds its remembered StateToggleAction for the bookmark click and passes it to `t4.h` along with ActionBarIcons.menuIcon. Only the arguments show that this is an icon button. Other callers have the same problem: CommentList and SignInComposablesKt call `t4.g` with a modifier, thickness and colour, which is a horizontal divider. The class reads as a grab-bag of Material controls, so I am renaming it MaterialControls. I am also renaming `h` to iconButton and `g` to horizontalDivider. `c`, `d` and `e` keep their letters because their roles are less clear to me.

This is a pure rename. Every argument, changed-flag int and default mask stays as it is, so behaviour and Compose slot layout do not change. Every import and reference has to move too, including the CarouselImageContent constructor's parameter type and ArticleShareLambda. I still need to search the rest of the project for any `t4` references that remain. A build that compiles, plus the existing UI tests still passing, is the check here.